In LoaderDefaults, the box measure policy for the loader indicator container is stored in a variable of the project-local LayoutPolicy type. Elsewhere in the codebase the same BoxLayouts.measurePolicy call is being moved to the standard Compose measure policy type. The loader should be brought in line with those files so that the types stay consistent across the project.

The loader indicator container builds its modifier chain: a shadow whose elevation depends on progress, then a background with the container color and indicator shape. It then asks BoxLayouts.measurePolicy(Alignments.CENTER, false) for a centered box policy and stores the result as LayoutPolicy. The same policy variable is being switched to androidx.compose.ui.layout.MeasurePolicy in sibling files, so this spot should match. Leaving it as LayoutPolicy would probably stop compiling, or would need a cast, once the BoxLayouts return type lines up with MeasurePolicy.

The change here is small. I import MeasurePolicy and retype the local variable. The call stays the same, including Alignments.CENTER and false, so the layout does not change. I still need to check how measurePolicy is used further down, in the node-emission steps that apply it, and confirm those accept a MeasurePolicy. There is no behavior to test. The file just has to compile, and the loader should still render centered.